When the school message list opens the work attendance approval screen for a leave approval or a leave application message, it picks the screen's mode with bare 0 and 1. Nobody reading the code can tell which mode is which. The call sites should say plainly which mode they open, so they stay readable and correct if the mode values change.

In JSchoolMsgAdapter, data type 15 (leave approval) calls WorkAttendanceApprovalActivity.launch with 0 as the third argument, and data type 16 (leave application) passes 1. These look like mode codes that the activity reads to decide which view to show. The comments next to each branch are the only hint of what 0 and 1 mean. If the activity ever renumbers its modes, these calls would silently open the wrong screen.

I'll swap the literals for the named constants WorkAttendanceApprovalActivity.WORKATTENDANCE_TYPE_APPROVAL and WORKATTENDANCE_TYPE_APPLY. This assumes they exist and equal 0 and 1, which I still need to check in the activity. Using the activity's own constants is better than adding local ones in the adapter, because the mode values should have a single source of truth. Nothing else in this file needs to change. Other callers of launch probably still pass literals and are worth a look. A test should confirm that type 15 opens the approval view and type 16 opens the apply view.